A media colour that is already prefixed with '#', or that is not hex at all (like "blue"), still yields a coloured substrate. SubstrateView can't parse such a string. Any colour it can't read should give the plain sized substrate instead of a broken coloured one.

Today asSizableColorfulOrSizable prefixes colorHex with '#' and keeps the colour when the result starts with '#' and is at least four characters long. The prefix check is always true because the code just added the '#'. So the only real filter is "colorHex has three or more characters". That lets "#336699" through as "##336699", and "blue" through as "#blue". SubstrateView parses that same prefixed string and cannot read either one. What it does on failure probably deserves a look.

The rule I want is that the colour is kept exactly when that parse would succeed. So I call Color.parseColor on the prefixed string. The Java version catches IllegalArgumentException, and the Kotlin version uses runCatching. Both versions need the same change. On success they return SizableColorful with the raw colorHex. Otherwise, or when colorHex is null, they return Sizable. I'd rather not hand-write a hex regex, because it could drift from what the parser accepts. This probably also changes short forms like three hex digits, so that needs checking. The test should pin down "336699" as coloured, and "#336699" and "blue" as plain.